Tapping the shortcut to fingerprint settings always lands on the general Settings home screen. That happens even on devices that have a dedicated fingerprint screen. Users then have to hunt for the fingerprint option. The shortcut should open the specific fingerprint screen whenever the device has one. It should fall back to the main Settings page only when no such screen exists.

The candidate list in IntentUtils is tried in order, and the loop stops at the first component that starts. Right now com.android.settings.Settings comes first. That activity exists on practically every Android device, so it almost always starts. As a result, the more specific entries never get a chance: FingerprintSettingsActivity, the ColorOS FingerLockActivity and Settings$FingerprintEnrollSuggestionActivity. The generic screen is shadowing the specific ones.

The fix is to reorder the list, not to add device checks or query the package manager first. I'll move the generic Settings entry to the end so it acts as a last-resort fallback. That way we keep the existing "try until one starts" behaviour. The other three keep their relative order. If every candidate fails, the method still returns silently as before. A test should check two things: when a fingerprint activity is resolvable, it is the one launched, and when only the generic Settings activity is available, that one is still started.